The activities in this app are full of casts that do nothing. The view lookups cast what findViewById returns to Button, EditText or ListView, even though the method is generic and infers the type from the assignment. The character handling wraps chars in explicit int casts or calls charValue() where plain widening or unboxing already does the job. The IDE and lint flag every one of these as redundant, which hides real warnings and makes the input-checking code harder to read. I want the linear solver cleaned up to match the other activities, with no change in behaviour.

In LinearSolver's onCreate, each view reference is obtained with an explicit cast: the solve button, the equation EditText (eqnTV) and the ListView used as the solve board. Since the generic findViewById signature arrived, the return type is inferred from the target, so these casts only add noise and produce warnings. The same pattern runs through the other activities, including LinearInequalitySolver, QuadraticSolver, SimultaneousSolver, ContactUs, MainActivity and Splash. I am treating this as one sweep across all of them so the codebase reads consistently.

The second group of casts is in the validation and parsing code. The current code writes ky0 = (int)'?', lastKy = (int)'?', and compares ky0 == (int)'(' and similar. It also turns a Character into an int with (int)ch.charValue() or (int)keyChar.charValue(). A char widens to int implicitly, and a Character is unboxed to char and then widened when assigned to an int. So int ky0 = '?', ky0 = ch and int key = achar give exactly the same values. Comparisons such as ky0 != lastKy or lastKy != '?' already promote the char to int. The sentinel meaning of '?' ("nothing seen yet") and the letter-range checks (codes above 64 and below 91, above 96 and below 123) remain exactly as they are.

One thing to watch with unboxing is a null Character. A null would throw on charValue() today and will throw on implicit unboxing after the change, so behaviour there does not change. In these loops the Character comes from charAt on a String, so it is never null anyway. The single-character branch, int ky = rawEqn.toUpperCase().charAt(0), is a primitive char widening and needs no check. I am also keeping the (char) lastKy narrowing where unknown is assigned. That cast goes from int to char and is required.

I considered going further, for example switching these int variables to char or replacing magic numbers like 64 and 91 with char literals. That would be a real refactor and would touch the comparison logic I want to leave untouched. It is better kept separate from a pure warning cleanup. In parseKeyPress and the later parser loop where key == 32 is tested, the only edit is dropping the cast and the charValue() call.

For the other files the edits follow the same idea. LinearInequalitySolver also replaces StringBuilder round-trips with concatenation to an empty string, which produces the same one-character String. QuadraticSolver's rounding helper drops the boxed Long in favour of Math.round(db * mt)/mt. Dividing a long by a double gives a double, so the result is unchanged. SimultaneousSolver's parser gets the same cast removal as this file. No layouts or resource IDs change.

Tests should pin down that validation still accepts and rejects the same inputs. A single letter must be accepted and must become the unknown. An empty string must be rejected. Two distinct letters, including x and X together, must be rejected because they are compared by exact code. Unbalanced parentheses and input with no letter must still fail. A quick launch of each activity is also needed, to confirm the view lookups still resolve to the right widget types, since a mismatch between inferred type and actual view would now show up as a ClassCastException at the assignment, just as before.